The frame dispatch for the floating buttons is out of step with the screen. Slots 199 and 200 still initialize a floating menu button the screen no longer has. The add button's init sits where the info button's belongs. Each index should reach the right floating button's setup, so that the add, info and share buttons start correctly.

Right now cases 199 and 200 call Screen1.initFloatingMenuButton and its Again variant. Case 201 dispatches $main.Floating_add$Click. Cases 202 and 203 call initFloatingAddButton and its Again variant, and case 204 is Floating_info$Click. So each init pair is one component behind the click handler that follows it. The screen is probably dropping the floating menu button: its symbols go away and the height constants are becoming padding-bottom values. That leaves 199/200 pointing at an init that should no longer exist. The fix is to shift the targets so 199/200 call initFloatingAddButton and its Again variant, and 202/203 call initFloatingInfoButton and its Again variant. Then each pair sits right before its own click handler, and the share entries at 205/206 stay as they are.

I keep the case numbers fixed rather than renumbering. Those indices are probably referenced by the ModuleMethod registrations in Screen1, and changing them would mean editing both sides. I still need to confirm that Screen1 defines initFloatingInfoButton and initFloatingInfoButtonAgain, and that no other dispatch case still refers to initFloatingMenuButton. A test should apply each of 199, 200, 202 and 203 and check that the add and info buttons get their properties. It should also confirm that the add and info click handlers at 201 and 204 still fire.